The recent-updates card model in the friends list cannot be used the way the fragment uses it. Its overrides carry single-letter names and an unclear click-listener type (X_2), so they do not line up with Epoxy's model lifecycle. It also probably offers no chainable way to set the id, user and click handler. The fragment builds recent cards as RecentUpdateModel().id(...).user(...).onUserClick { ... }, so that chain has to work. Binding, unbinding, required-field checks and click wiring must then behave like the other generated models, such as the suggested/contacts user item.

Today the model extends EpoxyModel<FriendCardView>, but its overrides are named a, b, c, e, t, i, j, k, r and s, and it calls helpers named u and d. What each one does is clear from its body. One does a post-bind change check and then calls view.bind(). Another does a pre-bind check. One adds the model to the controller and enforces the required user. Another writes the listener and user onto the view, and one clears the listener. One throws for a layout resource. One returns spanCount, one returns view type 0, and two are empty visibility callbacks. Those names do not match the lifecycle methods Epoxy calls. The listener field is typed X_2, which is unclear. The comment on requiredAttributes even refers to "c()".

The fix is to give each override the name and signature Epoxy expects: handlePostBind, handlePreBind, addTo, bind, unbind, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged and onVisibilityStateChanged. The two validation calls become validateStateHasNotChangedSinceAdded with the message first and the index second. The controller add becomes super.addTo plus addWithDebugValidation instead of the direct addInternal call. getSpanSize takes position and itemCount as well, but it still returns spanCount, so the card stays full width. onVisibilityChanged gets the full float/int parameter list and stays empty. I also correct the comment so it names addTo.

The second half of the need is the builder surface the fragment relies on. I am adding an id(CharSequence) override that returns RecentUpdateModel, so .id(user.handle) keeps the concrete type for the rest of the chain. I am adding user(User), which sets bit 0 of requiredAttributes, calls onMutation and stores the user. I am adding onUserClick(OnModelClickListener<RecentUpdateModel, FriendCardView>), which calls onMutation and wraps the listener in WrappedEpoxyModelClickListener. The field is retyped to match. I prefer the OnModelClickListener shape over a plain View.OnClickListener because the fragment already passes a four-argument lambda, and the remove click on UserItemViewModel uses the same wrapped form. That keeps the two card types consistent.

On edge cases, onUserClick(null) must leave the field null rather than wrap null. Then bind passes null to setOnUserClick and the view has no stale handler. This differs from UserItemViewModel's onRemoveClick, which wraps unconditionally; that may be worth a look later. The required-user check in addTo still throws IllegalStateException with "A value is required for user", and it runs after the add. Calling onMutation in each setter is what lets the pre- and post-bind validation catch a model changed after it was added. bind still assigns user directly to the view field, and unbind still nulls the listener.

Other code moves with this. The fragment switches to handle-based ids and sends a profile direction on click. UserItemViewModel gains its onRemoveClick setter. The equals and hashCode sections I am not touching probably still need a check, so that they treat the wrapped listener the same way the rest of the generated code expects.

A test should pin down these points. Adding a model without user() throws the IllegalStateException. With user set, bind writes the user and listener onto a FriendCardView, and unbind clears the listener. onUserClick(null) leaves the field null. Changing the model after it is added trips the "changed between being added to the controller and being bound" check. The id/user/onUserClick chain returns RecentUpdateModel at each step.